Web pages opened in the in-app H5 screen can have addresses with a query flag that carries no value, such as "?share". Nothing guarantees today that such a page loads with the session parameters added correctly and stays open once it finishes loading. It should, and this needs a test so it cannot quietly break.

The H5 screen, BaseH5Activity, takes a "url" extra, appends jsessionid and soleId, and loads the result into the xiuchang_webview. When the page finishes loading it reads the address: an existing test has a page that finishes and hands off to InformationDetailActivity with an informationId of "1". That handling probably splits query parameters into name and value, and a bare flag like "share" has no "=" to split on. Parsing like that can fail on such a flag, or can match a rule it should not and close the page. I believe the current code already copes, so I am adding a regression test rather than changing the activity. I still need to check the parsing code to be sure.

The test logs in, opens the screen with "from" set to "yinji" and an address ending in "?share", and checks two things. First, the exact loaded URL is "?share&jsessionid=…&soleId=…" with App's values, which shows the parameters are joined with "&" after the existing query. Second, after onPageFinished is called through the shadow WebViewClient, the activity is not finishing. That needs assertFalse, which the test class does not import yet.